The "More Game" click handler no longer builds because it still refers to the old name of a constant on `MoreGameActivity`. It needs to compile against the current name. Its behaviour must stay the same: action 0 opens the coin package purchase screen, and any other action closes the activity.

Right now each branch of the switch on `actionId` reads `MoreGameActivity.DEFAULT_ZERO` into a local (`i`, `i3`) that is never used. It then null-checks the activity. For case 0 it calls `PurchaseActivity.PurchaseLauncher.startWithDefaults` with a `CoinPackageArgs`, the "More Game" source and `fixedCode`. For the default branch it calls `finish()`. That constant is now named `DEFAULT_KEY`, so both reads fail to resolve.

`ResultConsumer` is dropping such reads entirely. I could do the same here, since the locals are dead. Probably the only effect of the read is touching the class. I'll keep the change to a straight rename to `DEFAULT_KEY` so the handler's shape and any class-load timing stay as they are. `MoreGameAlertAction` gets the same rename, and other callers of the old name still need a check.

A test should pin down two things. Action 0 starts the purchase flow with "More Game" and the activity's `fixedCode`. Any other id finishes the activity.